When the OCR company is 百度 (Baidu), the ID card scan in the bind-way screen goes nowhere. Baidu's recognition result for both sides of the card is broadcast under the action "com.ralvalor.baidu_ocr", but nothing picks it up, so the card fields never get filled. The result routing also only recognises 安荣 and 信大捷安, so a Baidu scan gets no result screen. Baidu users should go through the same flow as the other vendors: their card data is filled in, then reviewed on a result screen before they continue.

Right now the activity fills card data through handleIDCardHeadResult and handleIDCardTailResult, which the other vendors' paths feed. At the routing point it starts AnrongOCRIDActivity for 安荣, and for 信大捷安 it builds a bundle with faceImg and identify_info for the XDJA result screen. 百度 matches neither branch. Separately, recIDCard hands back Baidu's result as a broadcast, and this activity has no receiver for it, so the Baidu data is lost before it reaches those handlers.

I'll add a BroadcastReceiver field for the action "com.ralvalor.baidu_ocr". One broadcast carries both sides of the card. From the extras it builds an IDCardHeadResult (name, sex, birthDay, nation, address, idNum) and an IDCardTailResult (issue, validDate), and passes each to the existing handler. That way Baidu data lands in the same state the other vendors fill. The receiver registers at the end of onCreate, after init(), and unregisters in a new onDestroy before super.onDestroy(). The class already uses @Subscribe, so an event-bus route would be an option, but recIDCard broadcasts and I'd rather not change the sender. For the result screen I'll add 百度 to the 信大捷安 branch rather than build a Baidu-specific activity, because the XDJA screen already takes faceImg and identify_info. I'll also update the comment there.

Edge cases: any missing extra comes through as null and goes into the result objects unchecked, so the handlers' behaviour with nulls still needs a look. Registration happens even on the path that calls gotoBasicInfoActivity(), which is fine as long as onDestroy always unregisters. A test should send the broadcast with all extras and check that both handlers see matching values. It should also check that "百度" opens the XDJA result screen with faceImg and identify_info, and that destroying the activity unregisters the receiver without throwing.